The image utilities expose several names for the same thing. The compressor can be entered as with, compress or compressor, and setQuality and setStyle do the same job. The result callback is also reachable through a second, cartoon-specific name. Activities pick among these at random, which makes the code harder to read and search. Each of these should have one name, used the same way in every activity.

This activity compresses the picked image through ImageCompressor.compress(...).setStyle(4).start with a CompressCallback, then submits the Base64 result to ImageCartoonClient with a CartoonCallback. Every one of those is only an alias. compress and compressor forward to with, setStyle forwards to setQuality, CompressCallback is a typealias for CompressListener, and CartoonCallback is a typealias for ResultCallback. Behaviour is the same whichever name is used. The problem is only that different activities spell the same call differently. I keep the names the compressor already documents as primary, with, setQuality and CompressListener, plus ResultCallback for the client callback, and drop the aliases. Keeping them deprecated would leave the drift in place.

Once the aliases are gone, every caller must switch or it will not compile. So RxtxActivity and RxmhActivity move over in the same change, along with the imports. RxmhActivity's Base64Encoder also moves to Base64Codec, as this activity already uses. The chain here still works unchanged: setQuality returns the compressor, and start takes the listener. I should still check the rest of the project for leftover uses, since compiling the project is the real test.